The resource info model maps its fields to JSON keys ("groupName", "isdefault", "description", "filename", "url") through an unclear annotation that is probably not recognised by our JSON library. Parsed objects may therefore come back empty. Callers also have no way to read the resource URL, even though it can be set. The mapping should work with the standard library annotation, and the URL should be readable.

Today each field in ResourceInfo carries @getTop(MediaBrowserCompat$CustomActionResultReceiver = "..."). It is unclear what that annotation is, and Gson probably ignores it. If so, the field names decide the keys, and "isdefault" would not bind to isDefault. I'm replacing each one with Gson's SerializedName and the same key string. The Coupon model is getting the same treatment. I keep "isdefault" lowercase exactly as the comment demands. Coupon also gains Expose, but this class never had a second marker, so I add only SerializedName. It still needs a look whether the Gson instance that parses resources filters on Expose.

The url field has a setter but no getter, so the value is write-only for callers. I'm adding getUrl beside setUrl. I leave description and isDefault as they are, since nothing here asks for them. toString keeps printing all five fields with nulls shown as "null", but its comment has to stop listing url among the getter-less fields. A test should parse JSON using the lowercase "isdefault" key and check that isDefault comes out true. It should also check that getUrl returns the parsed URL and that toString output is unchanged.